Push notifications never appear on Android 8.0 and newer. The app targets a recent SDK, so the system silently drops any notification that isn't tied to a notification channel. Push messages received while the app is in the background produce no visible notification, and users never learn about new content. Notifications should appear on Android 8+ as they do on older versions. On older devices, tapping one should still open the same screen as before.

Today, `createNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor. It sets auto-cancel, timestamp, icon and a content intent, then calls `notify` with the bean's notification ID. Nothing assigns a channel. With targetSdkVersion 26 or higher on Android 8+, a notification that has no channel is simply not posted. So every push reaches this method and still shows nothing.

The fix is a fixed channel ID passed to the two-argument Builder constructor. Before `notify`, I also register a `NotificationChannel` with that ID, named after the app's `app_name` string at default importance. Registering is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the channel API doesn't exist below that level. There the channel ID on the compat builder is just ignored. I create the channel inline on every call rather than at application start-up, which keeps the change inside this method. Calling `createNotificationChannel` again with an existing ID is harmless; the system only updates the name and description, and can lower the importance if the user has not changed the channel's settings. One channel is enough, since all pushes are of one kind. The ID has to stay stable, because renaming it later would orphan any user settings on the old channel. The two-argument Builder constructor needs a support library that has it, which is worth checking in the build. A test should deliver a pass-through push while the app is in the background on an O+ configuration. It should assert that a notification is actually posted on the channel and that its content intent opens the app.